When a Chassis element is unmarshalled, its Data and Operation children under the wt:api:Chassis namespace are probably not read into the inherited chassis fields. They are handed to the wrong handler. These children should be parsed by the base chassis type's unmarshaller, so the resulting object carries their content.

In state 1 of the ChassisElemImpl unmarshaller, a Data or Operation element under "wt:api:Chassis" spawns `ChassisElemImpl.this.new Unmarshaller(context)` and moves to state 2. ChassisElemImpl extends WrapChassis, and both probably declare a nested `Unmarshaller`. The name `Unmarshaller` is resolved against the static type of the qualifying expression, so this creates ChassisElemImpl's own unmarshaller again. That is the same element-level handler, not WrapChassis's handler, which is probably the one that understands the Data and Operation content.

Java has no `super.new`, so the simplest way to pick the superclass's member class is to cast the enclosing instance: `((WrapChassis) ChassisElemImpl.this).new Unmarshaller(context)`. That keeps the same enclosing object, the same target state 2 and the same arguments. Only the handler class changes, for both the Data and the Operation branch. The same hiding pattern recurs across sibling element and impl classes, each cast to its own base type, and those need the same treatment. A test should unmarshal a chassis document that contains Data and one that contains Operation. It should check that the parsed values land in the WrapChassis fields and that no unexpected-element error or runaway nesting occurs.